The shared callback class implements a long list of interfaces it has no business serving: HTTP loggers, an OkHttp event listener factory, a window-insets listener and several keystore-backed factories with unclear names. It also carries methods that switch on classId to pick a logger or a factory. Nothing in the app builds it for those roles, so the code misleads readers about who logs HTTP traffic and who creates these objects. One of those paths would fail if it ever ran. Reduce the class to the roles the program actually uses, with documentation that matches.

Today CallbackDispatcher stores a classId at construction and implements HttpLoggingInterceptor.Logger, OnApplyWindowInsetsListener, ViewUtils.ViewVisitor, LoggingInterceptor.Logger, EventListener.Factory, ezpm.te.f, ezpm.ts.b, ezpm.ts.f, ezpm.gz.d and PositiveClickListener. Two methods read classId. log sends the line to CommonISAPIRetrofitClient's config logger for 2, OTAPOkhttp for 3, HttpLoggerHelper for 10 and OblatixHttpClient.a for 17, and to SaasRetrofitClient for anything else. b(Context, params) builds ezpm.op.f for 22, ezpm.ts.d for 23 and ezpm.ts.c otherwise. The other methods ignore classId. onApplyWindowInsets forwards to LanguageSelectActivity.applyWindowInsetsPadding. c(ezpm.h20.h) reads ArcDetailActivity.stateFlag into an unused local and calls target.n(). create(Call) calls createEventListener on a Companion cast from null, so it would throw a NullPointerException the moment anything invoked it.

The problem is that none of these roles has a constructor call behind it. As far as I can tell, each logger is written inline where its client is set up. The event listener factory is probably the lambda inside OkNetworkEventListener. The insets listener is probably the lambda in LanguageSelectActivity. The ezpm factories and c appear to belong to library code that nothing here builds. Before deleting anything I still need to search every construction site of CallbackDispatcher. If any site passes one of 2, 3, 10, 17, 22 or 23 and hands the object to an OkHttp client, a keystore factory or setOnApplyWindowInsetsListener, that site keeps a behaviour alive and I must not remove it. The compiler will settle most of this, because a site relying on a dropped interface stops type-checking.

I could keep the switches and only trim the cases, or tag the methods as deprecated. Both leave readers guessing which classId means what, and both keep the broken create path. Removing each dead method together with its interface is cleaner. Where a method goes, I'll leave a one-line note saying where its body actually lives, or that nothing builds it. That way someone looking for the HTTP logger is sent to the right client. The class comment has to change too. It currently says classId selects behaviour in methods that switch on it, but after this no remaining method reads classId, and the comment should say exactly that. I'll keep the field and the constructor, since callers still pass an int and changing their signature is outside this task.

The edge cases are mostly about visibility. Whatever still uses the log targets (OTAPOkhttp, HttpLoggerHelper, OblatixHttpClient, SaasRetrofitClient) must still do so from its own code, so I should confirm those entry points still exist and are reached from their clients. The imports for ezpm.ss.i and the CommonISAPIRetrofitClient config class become unused and go. Other imports such as OkHttp's EventListener and HttpLoggingInterceptor may also fall unused once the interfaces are gone, so I'll check them rather than assume. Keeping the ViewVisitor and PositiveClickListener methods unchanged matters; the openAppSettings confirm path must behave as before.

This is part of a wider sweep of the same kind. PortConfigFunction loses its Consumer role and DeviceActionHandler loses its WakeUpPresenter tick consumer. LoginErrorMapper drops its Play services connection callbacks, and MultiComparator drops selectors 5 and 16. I'll make the notes consistent in wording across those files.

A test should pin down that CallbackDispatcher is assignable only to ViewUtils.ViewVisitor and PositiveClickListener among the interfaces it used to list, and that the positive-click path still opens app settings. It should also show that each HTTP client still logs through its own logger, so removing the dispatcher's log method did not silence any of them. A full build of the project is the main check that no caller depended on the dropped roles.